MainActivity does not build or get its Hilt injection in the way the rest of the project now expects; other entry points such as AlarmActivity are being moved to the same setup. Its "Alarm On Count" cloud log should also send the count as text, so it builds and still records "null" when nothing has loaded.

MainActivity is marked @AndroidEntryPoint but extends AppBaseActivity directly. That only works if the Hilt bytecode transform rewrites the superclass. AlarmActivity is moving to extend its generated Hilt_AlarmActivity, so I am doing the same here and extending Hilt_MainActivity. I still need to check that the generated base ends up deriving from AppBaseActivity, so MainActivity keeps whatever that class provides. If it doesn't, the annotation probably needs the base class named explicitly. The injected `by viewModels()` for RemindersViewModel should keep working once the Hilt base is in place.

The "Alarm On Count" log reads the LiveData right after creation, so `count` is a nullable Int and can be null. Blog.cloud probably expects String values in its map now. Calling `count.toString()` on the nullable value gives the text "null" rather than crashing, which matches what the comment says gets logged. A test should check that the event is sent with "null" before reminders load and with the enabled count afterwards.